The six shortcut buttons on the home screen (邀约, 搭讪后互动, 要照片, 开场白, 朋友圈互动, and the others) open the essay screen with their label and content under different extra keys from every other way of reaching that screen. Opening an essay from a case item works, but from these buttons the essay screen probably doesn't find what it expects, so the label and content can come up empty or wrong. Every entry point to the essay screen should hand over its label and content the same way, so the shortcuts show the right text.

Right now each shortcut click listener in HomeFragment builds an Intent for EssayActivity with a "title" extra plus "label_id" and "content_id" extras. The values come from ModuleConstants, taking a titles array and its matching content array at the same index: titles3/content3 at 1 and 2, titles1/content1 at 1 and 6, and titles2/content2 at 9. The case list in the same fragment, CaseActivity and HomeFragment2 all send "title", "label" and "content" instead. The comment in initCaseAdapter even points out that the two paths use different key pairs.

The cause is that split. EssayActivity probably reads only one pair of keys, and since most callers use "label"/"content", the buttons are the ones that fall through. I still need to open EssayActivity and confirm which keys it reads and with which getter. I could teach EssayActivity to accept both pairs, but that keeps two conventions alive, and every new caller would have to pick one. Renaming the button extras to "label" and "content" makes HomeFragment agree with the callers that already work and leaves the receiving side alone.

The main edge case is the type of the values. The old "_id" names hint that the ModuleConstants arrays might hold resource ids instead of strings. If they are ints and EssayActivity reads the extras with getStringExtra, renaming the keys alone still yields null. So I need to check what titles1, titles2, titles3 and the content arrays actually contain before trusting the rename. The index pairing stays untouched: each button keeps taking its title and content from the same position in a matching pair, and I keep the comment warning about that, reworded to the new key names. The initCaseAdapter comment shrinks, because with one convention there is no longer a contrast worth explaining.

The other entry points are being adjusted alongside. CaseActivity's goActivity calls drop the explicit this@CaseActivity argument, and HomeFragment2 switches to requireContext().goActivity(EssayActivity::class.java) and also gets a LinearLayoutManager on rvCase. HomeFragment's case adapter already uses the receiver-style goActivity, so it needs nothing there. I should also search the project for any leftover "label_id" or "content_id" keys, on both the sending and reading sides, so nothing is left on the old names.

A test should launch each of the home shortcut buttons and check that the EssayActivity Intent carries "title", "label" and "content". The label and content should equal the ModuleConstants entries at that button's index from the matching arrays, and the Intent should carry no "label_id" or "content_id" extra. A case-item click should produce the same key set, so both paths are pinned to one convention.